When text under fo:bidi-override sits in a justified block, the override is applied to each word on its own. Every word's letters come out reversed, but the words stay in their logical left-to-right order. "one two three" with direction rtl renders as "eno owt eerht" when it should render as "eerht owt eno". Non-justified text already reverses the whole run correctly. Justified lines should behave the same way: the whole run on each line, words and spaces included, should be overridden, so right-to-left overrides look correct whatever the alignment.

Right now, when a glyph is laid out, the text of the current buffer is always passed through wrap() before setData, so it goes between the embedding mark and its closing mark. In justify mode the line is broken into separate word GlyphAreas with SpaceAreas between them, and each word gets its own pair of marks. The bidi algorithm therefore reverses characters inside each word but never reorders the words. That is the cause, and the class comment even documents the per-word behaviour.

I'll skip the per-glyph wrap when mIsJustify is set. Instead, once a line's areas are settled, in result(), I'll put the opening mark (mEmbedding) at the start of the first area and the close at the end of the last non-space area. That way one override spans the words and the spaces between them. I get the close string as wrap("") minus the leading mEmbedding, so I don't duplicate whatever wrap appends. I considered turning the run into a single glyph in justify mode, but that would break the per-word spacing justification needs. The marks are zero-width, but I still call updateRectangle on the areas I touch. I'm assuming setData with one argument and getData exist on GlyphArea; that still needs a check.

Edge cases: a line with only spaces, or no glyph at all, gets no marks, so I return early. A single-word line gets both marks on one area. Trailing SpaceAreas are skipped when looking for the last word. I'm assuming the first element is a GlyphArea and not a SpaceArea, which I should confirm. A test should render "Say one two three now" justified with rtl override on the middle run and expect Say, eerht, owt, eno, now in that order in the PDF.